When the player keeps returning to the ranking screen without climbing, the game picks a random challenger from the boxers ranked above them. Before doing so it searches the ranking table again for the player's position, which is already known. That duplicate lookup adds noise and could drift out of sync. The challenge should behave exactly as before, using the known position.

Right now, once visitsWithoutClimb exceeds 3 and selectedIndex is not 0, the code scans BoxerAnimation.ranking for the entry equal to 0 to get playerSlot. It only issues the challenge if that slot is non-zero. Then it draws TrigMath.nextRandom(playerSlot) until the result differs from playerSlot, sets pendingOpponent from that ranking entry, resets visitsWithoutClimb and moves to state 28. The guard already requires selectedIndex != 0, and selectedIndex is probably the player's slot found earlier in this branch. If so, the scan repeats work, and its own non-zero check repeats the guard. I need to confirm selectedIndex really holds the player's ranking index at this point.

I'll drop the scan and the inner check and draw against selectedIndex directly. This is simpler than keeping two copies of the same value. Since selectedIndex is non-zero, the retry loop still has values below it to land on. The opponent comes only from slots 0 to selectedIndex minus 1, assuming nextRandom stays within its bound. A test should place the player at some slot k above 0 with more than three visits. It should check that pendingOpponent always comes from ranking entries below k, that visitsWithoutClimb resets to 0, and that the state becomes 28.